The member referral/invite screen shows invitees but has no rewards shop. Users should see the points-redeemable commodities for their own area, each with its name, point cost and how many times it has been redeemed. Items meant only for other areas must not appear.

Today the page test in MemberScreensTest only checks the referrals list (rv_referrals) and the invite button (tv_invite_now). There is no shop list on the page. I want a rewards shop list, rv_shop, on the same page. It should show each commodity as its name, then the cost as "N Points", then "N Redeemed", which is why I expect the text "Trading journal\n500 Points\n12 Redeemed". The list has to be filtered to the user's area. A commodity limited to "ID", like "Wireless earbuds" in the seed, must be left out. This probably needs the seed data, the layout, an adapter and whatever fetches commodities with the user's area.

The shop probably loads asynchronously. So in the test I wait on a known item ("Branded mug") with the existing await helper instead of reading the texts straight away. The test should pin down three things: the row format, that an item for the user's area appears, and that the "ID"-only item does not. The seed and the area filter on the backend side still need a look to confirm the fields match.